The test base's launch() always starts MainActivity, whatever the app's launcher intent actually names. If the manifest's launcher activity changes or is an alias, tests no longer exercise what a user would really open from the home screen. Launch should follow the launcher intent's resolution.

Right now launch() looks up the launch intent for the package and then hands it to Robolectric.buildActivity with MainActivity.class hard-coded. The intent is passed along, but its component is ignored for choosing which activity to build. So a test can pass even when the launcher points somewhere else. I want the class to come from launcher.getComponent().getClassName(), loaded with Class.forName, so the built activity is whatever Android would resolve.

I keep the return type as MainActivity and cast the class unchecked, because callers depend on getting a MainActivity back. If the launcher resolves to something else, the failure probably shows up at controller.get() as a ClassCastException, which is a reasonable signal. ClassNotFoundException gets wrapped in an AssertionError so launch() signatures stay unchanged. A null launcher or component would still throw a NullPointerException; that is acceptable for a test helper. A test should check that launch() yields the activity named in the manifest's launcher entry.